The click handler that opens the full-size image viewer from a thumbnail is hard to read because of its local names. The context parameter is `ct`, the two cache loaders are `imageLoader` and `imageLoader1`, and the id taken from the thumbnail key lives in `tempString`, built with `temp` and `tempInt`. A reader cannot tell which loader clears which cache, or what value ends up in the click log. Names inside `setImageClickEvent` should say what each thing holds. Its behaviour, logged values and signature must stay exactly the same.

`setImageClickEvent` attaches a click listener to a thumbnail `ImageView`. When clicked, it first refreshes the shared `Assistant.imageBigDetailMap`. If the network is up, it starts `ImageActivity` with position, key, small image key, daily description and year. It then clears two caches and computes an image id from `smallImageKey`. It records a daily statistic by parsing `year+key` into a date, and logs the click with a source that depends on `fromView`: "daily", "category" or "search". Without a network, it shows a toast. The logic is fine. The names are what is wrong.

The parameter `ct` is used about ten times, and `context` is the usual Android name. The two loaders differ only in the `Assistant` file they point at, `bigImageFile` or `smallImageCacheFile`, yet they are called `imageLoader` and `imageLoader1`. The string that goes into every `Logger.log` call under the "imageId" pair is `tempString`, derived through `temp` and `tempInt`. Only the comment above it explains what it becomes. I will rename them to `context`, `bigImageLoader`, `smallImageLoader`, `imageId`, `keyBuilder` and `underscoreIndex`. Each name then matches the cache directory, the log field, or the role it plays in the substring step.

I could go further. The underscore stripping could become its own helper, or the three nearly identical `Logger.log` calls could be folded together. The `StringBuilder` is also unnecessary, since `String.lastIndexOf` and `substring` would do. I am keeping this to renames only. A pure rename can be checked line by line for sameness, while restructuring the logging or the id extraction would change code paths that feed statistics. Those changes deserve their own review. So the `StringBuilder` stays, and so does the `equals` chain on `fromView`.

Because only names change, every edge case behaves as it does now. A key like "12345_s" still yields "12345". A key with several underscores still keeps everything before the last one. A key with no underscore is used unchanged, because `imageId` starts out equal to `smallImageKey`. The date parsing and its catch-all remain exactly as they are. The renamed parameter is still `final`, which the anonymous `OnClickListener` needs in order to capture it.

Nothing outside this method should need editing. Java callers pass arguments by position, so renaming `ct` to `context` leaves every call site alone. I must make sure that every use of `ct` inside the listener is switched, including `startActivity`, both `ImageLoader` constructors, `StatUtils.dailyClick`, `StatUtils.hotItemD`, all three `Logger.log` calls and the `Toast`. Nothing named `context` must already exist in that scope to shadow or clash with. The javadoc above the method documents `iv` and `smallImageKey` among others. If it has a `@param` entry for the context argument under the old name, that entry should be updated too.

A test would not need to change. If one exists or is added, it should pin down the values that reach the outside world: the extras put on the `ImageActivity` intent, and the `imageId` passed to `Logger.log`. For the logged id, "12345_s" and "a_b_thumbnail" should become "12345" and "a_b", and a key with no underscore should pass through unchanged. It should also cover the source-specific pairs for "daily", "category" and "search", and the toast path when the network is down. If those stay identical, the rename is sound.